The notification center unseen-count updater is hard to read and maintain. It implements an interface, takes a lifecycle owner, builds constraints and a work request, and schedules them, but every type it uses has an unclear short name. Nobody can tell from the code that it is a process lifecycle observer that schedules background work. I want it written against the real Android lifecycle and work-scheduling library types, in line with the neighbouring notification center classes. Behaviour must stay the same: the same worker, the same constraint and the same fixed unique work name.

Today the class implements AfterStartupListener and an interface named only f. After startup it posts a Runnable to the main looper, and that Runnable registers the updater through agi.g.e.a(...). Its f() callback builds an anv, sets b = 2, and turns it into an anw constraints object. It then creates an aoo builder for NotificationCenterUnseenCountWorker, applies the constraints, builds an aop request, and hands it to apo.e(context).d(...) under the fixed name "NOTIFICATION_CENTER_UNSEEN_COUNT_UPDATE". The other callbacks, such as a(m owner), are empty.

The problem is readability, not behaviour. The shape of the code is clearly a lifecycle observer registered on the process lifecycle owner that enqueues a one-time WorkManager request. The notification center fragment and view model are already moving to WorkManager, the arch lifecycle classes and the RxJava types, so this updater should do the same. That keeps the whole feature consistent.

I map each type to its library counterpart:
- f becomes DefaultLifecycleObserver.
- m becomes LifecycleOwner.
- agi.g becomes ProcessLifecycleOwner.get().
- anv and anw become Constraints.Builder and Constraints.
- aoo and aop become OneTimeWorkRequest.Builder and OneTimeWorkRequest.
- apo.e(context) becomes WorkManager.getInstance(context).

I keep the main-thread post, the b = 2 field, the worker class and the unique name exactly as they are. Renaming types is a smaller, lower-risk step than rewriting the scheduling logic. Some member accesses remain unclear after the type swap: the .e.a(...) on the lifecycle owner, the .d(...) on WorkManager, the name of the overridden callback, and how the constraints are passed to the request builder. Each of these still needs checking against the real library method names so the class keeps compiling and the override still matches.

A test should pin down the behaviour. After startup, the updater is registered as an observer on the main thread. When the lifecycle callback fires, exactly one request for NotificationCenterUnseenCountWorker is submitted under "NOTIFICATION_CENTER_UNSEEN_COUNT_UPDATE", carrying the same constraint as before. The empty callbacks should schedule nothing.